The mock exam details page shows the wrong exam length: a 90-minute paper reads "1分钟", and the timed exam it starts only gets one minute on the countdown. The page and the exam timer should both reflect the paper's real duration.

The details screen takes `data.getDuration()` and divides it by 3600 for the minutes label. It then passes `getDuration()/3600*60` as "tempcountdown", which the timed mock activity treats as remaining seconds. The duration is evidently in seconds: a 5400-second paper should read "90分钟" and count down from 01:30:00. The 3600 divisor turns it into hours, so it shows 1 minute and starts a 60-second timer.

Dividing by 60 gives minutes. I keep the `/60*60` form for the extra rather than passing the raw duration, so the timer is whole minutes and matches the label. The cost is that a paper whose length is not a whole number of minutes loses its leftover seconds, and one under 60 seconds gets a zero countdown. With a real countdown, DoMockQuestionActivity's elapsed-time calculation also needs a look. It currently reports the negated counter only when the counter is below zero, and 1 otherwise, not the starting value less the seconds left. A test should check the "90分钟" label, a "tempcountdown" of 5400, and the exam starting at 01:30:00.